In the selector list's search filter, typing a query fails to find users whose NAME contains uppercase letters matching the query. The English name and email already match case-insensitively, so NAME should behave the same way for consistent, predictable search results.

Right now the filter lowercases the typed prefix into findStr, then checks three fields of each Bean. ENAME and EMAIL are lowercased before the indexOf test, but NAME is compared as stored. Any uppercase character in NAME that overlaps with the query can never match, because findStr is always lowercase. Names in scripts without case are unaffected, but mixed-case Latin names are missed. The comment above the check records this mismatch.

The smallest consistent fix is to lowercase NAME the same way the other two fields already are. That keeps the existing indexOf substring logic and the OR across fields. I also want to reword the comment so it no longer describes NAME as case-sensitive. A null NAME, ENAME or EMAIL still throws, as before, and I'm not changing that here. A test should filter a list containing a mixed-case NAME with a lowercase or uppercase query and expect the user to be included. It should also confirm that ENAME and EMAIL matching still works.